The comments screen misbehaves in several situations that have no test today. Opening a second app's comments may show leftovers from the previous one, such as a stale top-rated header. Posting the first comment on an empty app should bring back the header with that comment. A failed post should show a "please try again later" dialog, not a toast. Liking a comment with no connection should show the no-internet dialog. Reopening the screen should not pop a second add-comment dialog. Asking for more after exactly ten comments must keep them, without saying there are no comments.

The comments screen keeps state in statics. `ActPresentApp.appID` and `ActPresentApp.currentApp` persist across screens, and `SysLinks` is a singleton holding the server links. My `open` helper sets `appID` and then waits until `currentApp` is non-null. If a previous test or an earlier `open` call has already filled `currentApp`, that wait passes at once and proves nothing. So `open` should clear `currentApp` first, and every wait then really means the requested app has loaded.

The cases worth pinning down all come from state carried across loads or pages. The screen probably keeps the header view and the last page's result between fetches. Opening app 104, which has a top-rated comment, and then app 109, which has none, should end with zero header rows and the "no comments yet" dialog. Before reaching 109 I wait for 104's rows, so its load has actually finished. The reverse also matters. When an app with no comments gets its first one, the header has to come back holding that comment. I'll post to 107 and check that the header shows the app name, "Island Hopper", and the text I sent.

Failure paths need a dead endpoint. The fixtures already offer `pointAt`, and I'll aim it at a local port where nothing answers. I also have to reset `SysLinks.instance` to null through reflection. Otherwise the cached links keep pointing at the live test server and the failure never happens. `instance` becomes volatile so the reset is seen reliably from the fetcher threads.

With the server unreachable, three outcomes should hold. Confirming a like should show the `nointernet_string` dialog. Sending a comment should show exactly one `pleasetryagainlater` dialog, and the toast count should stay the same, since a silent toast is easy to miss. Starting `ActComments` again, as after a visit to settings, must not open a new add-comment dialog. `ShadowDialog.getLatestDialog()` should still be the same instance, so I check identity rather than count. The "exactly ten" case is an edge of paging: a full first page shows the "more" row as VISIBLE. Clicking it fetches an empty next page. The row should then go GONE, the ten rows should remain, and no new "no comments yet" dialog should appear. I compare that dialog count before and after the click rather than asserting zero. I seed the ten comments directly through `InternetFetcher` against the `addcomment` endpoint, which is faster than driving the dialog ten times.

Several tests need a signed-in user registered on the server for this device's unique ID. The existing comment test does this inline, so I'll lift it into a small helper next to a send helper that fills `commenttext` and clicks `sendcomment`. The like test gains `throws Exception` because its new part uses the reflective setter.

Alongside, `getaddComment` currently appends `getLatLong` twice; that duplicate should go. Register and login links should URL-encode the email and password, which the register/login tests cover with a plus-addressed email. Whether the screen's own code needs fixes to satisfy these cases, such as header rebuilding, error dialogs instead of toasts, and empty-page handling, still needs a look in the activity and its list adapter.